The download contract's callbacks use placeholder parameter names like z, j, i, i2 and str. Because onDownloadChanged takes two adjacent ints and onDownloadTrack takes two adjacent longs, implementers can easily swap arguments without noticing. The parameters need meaningful names so each signature documents itself.

Right now TrackDownloadContract's Presenter and View2 methods carry parameter names that say nothing. The Javadoc on onDownloadChanged even warns that argument order is the only thing separating the two ints. onDownloadTrack has two adjacent longs with the same problem. The compiler cannot catch a swapped page and position, or a swapped album and track id, so the names are the only guard. I'll name them downloading, albumId, page, position and message for onDownloadChanged, and albumId, trackId, position and message for onDownloadTrack. In View2 the names become result, message, trackUrl, showTracks and trackList. I'm reading these roles from how the values are used, and that still needs a check against the implementers.

Renaming is a source-only change: types, order and behaviour stay the same, so callers are unaffected. Adding wrapper types is an alternative, but it would ripple through every implementer. TrackContract and SearchContract get the same treatment alongside this, and the AlbumTrackPresenter overrides are renamed to match. The download presenter and view implementations probably need a look so their parameter names agree. There is nothing new to test beyond the build still compiling.